In the file detail screen, the field holding the network-retry dialog is called `deleteEditTextDialog`. The name suggests a delete or edit confirmation, but the dialog actually warns that transcription is incomplete and offers "重新转写". The misleading name makes the retry flow harder to follow. The field should be named for what it holds, with no change in behavior. This fits a wider cleanup of unclear names across the app.

Today `showAgainDialog(FileItem)` works as follows. It cancels any showing instance of the `NetTextDialog` field and clears it. It then builds a new one and wires a listener. On confirm, that listener checks `NetStatusUtil.isNetworkAvailable2() == 1` to decide whether to transcribe again; otherwise, and on cancel, it parses the partial result through `getViewModel().parserFileItem`. Finally it shows the dialog and sets the title "文字识别不完整，待恢复网络后，\n请重新转文字1次" and the button "重新转写". The field is named `deleteEditTextDialog`, probably because it began as a copy of some delete dialog. Nothing in this method deletes or edits text, so the name misleads. I'll rename the field to `netRetryDialog`, after its purpose.

The dialog's own API, `setDeleteListener` and `OnDeleteListener.onDelete`, carries the same misleading wording. Renaming it would reach into `NetTextDialog` and any other callers, so I'm leaving that alone and keeping this edit local to the private field. Because the field is private, every reference is in this class. I still need to check for uses outside this method, such as `onDestroy` cleanup, so that every reference moves together. Behavior must stay identical: cancel before recreate, the same listener logic, and the same strings. No new test is needed beyond confirming the build and that the dialog still appears and acts as before.